In the professional-information screen and the Q&A detail screen, the field that holds the scroll threshold for the small title is called screenHeight, but it is actually filled with the screen width. The name misleads anyone reading or tuning when the title appears. Rename it to match what it holds, and leave behaviour unchanged.

Right now init() assigns ScreenUtils.getScreenWidth(this) to a field named screenHeight. onScrollChanged then shows tv_title once y is greater than screenHeight / 3 and hides it otherwise. The comment there says "screenHeight" too, and its example (1080 gives 360 px) fits a typical portrait width. So the logic works off width, and only the name is wrong. I could instead switch the call to a height getter so the name becomes true. But that would change when the title appears, and probably on every device. The stated intent is just clarity, so I'm renaming the field to screenWidth and keeping the value as it is.

The same mislabelled field exists in QuestionAndAnswerAreaDetailsActivity, so I'm renaming it there as well for consistency. In this file I need to update the declaration, the assignment, the comparison and the comment together. There's no behaviour change to test beyond a compile. A check could still confirm that the title turns visible only above one third of the screen width.